When an expanded record widget is toggled again, its recorder panel disappears. The fragment is dropped from the fragment manager instead of being rebuilt, so the record button is gone. Toggling should keep the fragment added with a fresh view that still shows the record button.

In toggleFragment, when the widget is expanded it clears its views and then, on API 24 and above, runs two transactions on fragmentState. The first one currently calls remove and commit. Remove takes the fragment out of the manager entirely, so the attach that follows has nothing to reattach. Below API 24 the remove and the attach sit in one transaction, with the same result. The intent, which I'll state in the comment, is a detach followed by an attach, which rebuilds the view while keeping the fragment added. So I'm replacing remove with detach on both paths. On the API 24+ path I'm also switching the first commit to commitNow, so the detach runs at once before the attach transaction. The null check on fragmentManager stays as it is.

The test should build an activity, create a widget, toggle twice with idling in between, and then assert that fragmentState.isAdded is true and that its view contains R.id.btnRecord.